When a user opens a group chat and the server asks the phone to refresh that group's messages, the stored messages are replaced. This should happen only once per user and group. Later openings should keep what the phone already holds. Otherwise messages saved since the refresh are thrown away on every visit.

Opening a chat through MsgJobSupport.openChat first gets the group state from the server. In the existing test that state comes back with isCheckDL set to "Y" and a forbidden record whose isValid is "N". The phone then drops the stale message it had stored. Nothing tells the server that this user already did the refresh, so it probably keeps asking for it and the purge repeats on each opening. I want the server side to record, per group, which users have refreshed. It should stop requesting a refresh once that record is there. The phone should only purge when it is asked to.

The test should extend the existing scenario. It waits until the test server's store for g20001 lists u10002 as refreshed, reading the store under its lock because another thread writes it. It then saves a message with gmid "kept1" through MsgDao.saveGmsg and opens the chat a second time. It idles the main looper until that second ChatAct has its forbidden state loaded, so the state load has completed. Finally it asserts that MsgDao.getMsgGmid still finds "kept1". The server-side bookkeeping and the client's condition for purging are changed in other files.